The failure handler in BrowseCallback is hard to read. It names the fragment's activity `lActivity`, which says nothing about its role, and it keeps a `str1` local copied from DailyDealsFragment.TAG that nothing reads. The deal callbacks are being tidied to read plainly, and this one should match without any change in behaviour.

Right now `failure` fetches `fragment.getActivity()` into `lActivity`. If that is a MainActivity, it hides the progress indicator, logs the RetrofitError to Crittercism, calls `ApiError.getErrorMessage`, and assigns `DailyDealsFragment.TAG` to `str1`. It then clears the views and builds the expired dialog. `str1` is never read afterward, so dropping it changes nothing. I'm renaming `lActivity` to `hostActivity`, the name I'm using in DealsCallback, whose failure path is nearly identical. That keeps the two easy to compare. The `ApiError.getErrorMessage` result is also discarded, but that call may have side effects, so I'm leaving it alone.

DealsCallback also swaps the literal feature id for Window.FEATURE_NO_TITLE. I'm not touching the `requestFeature` call here because this hunk doesn't cover it, so that line still needs a look. Since this is a rename plus removing a dead local, a test only has to confirm that on failure with a MainActivity host the progress indicator is hidden and the expired dialog is created, and that with a non-MainActivity host none of that happens.